On the heart-rate tab, readings from the previously shown day stay in the list when the app reloads cloud data. This happens after a successful device download and after the user picks a date from the calendar. The chart then mixes in stale or duplicated points. Each reload should show only the selected day's data.

Two paths call getCloudHeartRateData(calendar). One is the broadcast branch that runs after a successful device sport-data download. The other is the date-picker handler, which computes offset, calls showDayCalendar(offset) and then asks for cloud data. Neither path empties heartRateDataList first. If the cloud response handler appends to that list, and I still need to confirm that, then points from the earlier day or an earlier fetch carry over into the new chart. That looks like the cause.

The smallest fix is to call heartRateDataList.clear() right before each of these two requests. That keeps the fetch method's behaviour unchanged for any other caller that might depend on it. Clearing inside getCloudHeartRateData would cover every caller, but it could drop data that some caller is deliberately accumulating, so I will check the other callers before considering that. A test should load a day, switch to a different date or fire the download-success broadcast, and then assert that the list and chart hold only the new day's entries with no duplicates.